The callbacks and parsing code in the buy-user screen use local names that mislead readers. Every cloud-function callback calls its result list `ratings`, though the results are buy offers or empty replies. The per-row fields are read into `was`, `was_f` and `qul`, which say nothing about what they hold. This makes the offer-loading and pagination code harder to follow and review, and it matches the cleanup underway in the related want and want-buy screens. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

Today the screen makes several `ParseCloud.callFunctionInBackground` calls: `DelHave`, `GetBuyUser`, `DelBuy` and `SetPMtype`. Each passes an anonymous `FunctionCallback<List<ParseObject>>` whose `done` method names its list parameter `ratings`. Only the `GetBuyUser` callback does real work with that list. It loops over the rows, skips any without a `Certified_TO` pointer, and fills a `ByiUser` from `idMonet`, `NameMonet`, `Comment`, `Pic`, `YearMint`, `Price` and `Qulity`. It moves the `maxdate` cursor to each row's updated time. When the list comes back empty, it calls `Sort()`. The other callbacks either ignore the list or only check the exception.

Nothing is broken here. The problem is readability. `ratings` is probably left over from some other query, and the temporaries `was`, `was_f` and `qul` hide which field is being read. I want names that state their contents: `rows` for the callback list, and `id`, `price` and `quality` for the temporaries. The sibling screens are moving the same way, with `quality` and `offerPrice` in the want-buy screen and `value` in the want screen, so the vocabulary stays consistent across the project.

I keep this to renames and nothing more. A reader might be tempted to tidy more at the same time. The `Integer` temporaries are assigned from `getInt`, and the `Float` from a cast of `getDouble`. Both return primitives, so the `== null` branches cannot fire. The `Qulity` field name is also misspelled. Changing any of that would alter behaviour, or the stored column names, in a change meant to be behaviour-neutral. It deserves its own look later, not a quiet fix folded into a rename. The string keys passed to `getInt` and `getString`, and the `buy.qulity` field, stay exactly as they are.

The main risk with renaming is capture or shadowing. Inside the `GetBuyUser` callback, I need to confirm that nothing else in scope is already called `id`, `price` or `quality`, such as an activity field or an outer local that later code in the same block relies on. Otherwise a reference that used to reach the outer name would silently bind to the new local. The same check applies to `rows` in each anonymous class. These look like fresh names in those scopes, but I verify it against the whole class before committing. The parameter rename must also cover every use inside the method: the for-each loop, the null check, and the `size()==0` test that triggers sorting.

Nothing outside these methods refers to the callback parameters or the temporaries, so no other code needs to follow. The related renames in the other activities are independent edits in the same spirit. That includes the `catch (ParseException e)` in the want screen, which I check does not collide with another `e` in that scope.

For verification, the project must compile cleanly, which catches any missed reference. A regression check on the buy list should confirm three things. Offers still load page by page using the `maxdate` cursor. Rows without `Certified_TO` are still skipped. An offer's id, price and quality still show as before, including the collection filter by `idMonet/100000`. The delete and PM-type flows should still dismiss their dialogs and refresh as they do now.